Purchase details expose the reservation start and end and the creation time only as separate raw values. Screens that show when an order is handed off need one value they can consume directly: the day, plus the booked time slot when one exists. Orders with no reservation should fall back to the day they were created.

Right now PurchaseDetails exposes reservationWindowStart, reservationWindowEnd and creationZonedDateTime as separate nullable ZonedDateTimes. Every caller that wants to show the order's day and slot has to repeat the same fallback logic. I want a single computed orderWindow property that returns the new OrderWindow type. Its date comes from reservationStart, or from orderCreateDateTime when there is no reservation. Its from and end times are the local times of the reservation bounds, and it keeps the zoned values so zuluBeginDateTime can be derived. I'm making it a getter rather than a stored value so it always follows the underlying fields.

The awkward edge case is when both reservationStart and orderCreateDateTime are null. OrderWindow.date is non-null, so I fall back to LocalDate.MIN. Callers probably need a look so they don't format that as a real date. Tests should pin down four cases: a reserved order gives its reservation day and slot; an unreserved order gives its creation day with null times; an order with only a start time yields a single time in windowDisplayText; and the all-null case gives LocalDate.MIN. I also need to check the call sites that currently piece this together themselves.